The Epoxy model that renders the basket grid card does not build. Its click-listener and visibility-listener setters take unrelated types, so screens cannot pass an ordinary click listener or a standard Epoxy visibility callback. Its bind and unbind overrides do not match the base model's signatures. The image loader is called with its arguments in the wrong order, and the card has no way to receive the product impression the model pushes to it. I want the model to compile, accept the usual listener types, and bind the image, texts, impression and click handling correctly, so the basket grid can be shown again.

This model extends EpoxyModel<BasketGridItem>, but its hooks do not line up with that. handlePreBind, handlePostBind, the partial bind, both visibility callbacks and unbind all take the view as Any, and the partial bind, onVisibilityStateChanged and unbind cast it to BasketGridItem inside. Because the class fixes the type parameter to BasketGridItem, those overrides should take the view type directly. With Any they do not override anything. Typing them as BasketGridItem lets me drop the casts: bind just uses o, and unbind clears the card's click listener straight on o.binding.card.

The public setters are the bigger problem. setCardClickListener takes a BasketGridQuantityText and stores it in cardClickListener_OnClickListener, which is later passed to binding.card.setOnClickListener. onVisibilityStateChanged takes a FragmentResultAdapter, an SSO login type, and the model then calls a method named `a` on it, which I can't make sense of. Neither type fits what the fields are used for. I'll change the parameters to View.OnClickListener? and OnModelVisibilityStateChangedListener<BasketGridItemModel_, BasketGridItem>?, and call the listener's real onVisibilityStateChanged with this model, the view and the incoming int. That also removes both stray imports, one of which tied the basket feature to authentication code for no reason.

The impression prop is the one place where the view itself has to change. The model calls item.setImpression(...) in both the full and partial bind, but BasketGridItem has no such property yet. I'll add a lateinit var impression of type ProductInfo to BasketGridItem, annotated @set:ModelProp, and have the model assign item.impression. A lateinit property fits here because the model always sets it with impression_ProductInfo!! before anything reads it. Leaving the impression off the card isn't an option, since the impression field is already compared in the partial bind and feeds analytics.

ImageLoader.loadImage is called as (imageUrl, imageView). I'll switch to (imageView, url) and pass imageUrl.toString(), because StringAttributeData.toString(context) gives back a CharSequence, not a String. I still need to check ImageLoader's exact signature. The same fix goes into both the full bind and the itemImageUrl branch of the partial bind, so they cannot drift apart.

Some edge cases stay as they are. When the previous model is not a BasketGridItemModel_, the partial bind still falls back to a full bind. Unbind still nulls the card listener, so a recycled card cannot call back into an old model's listener. If no visibility listener is set, the safe call still does nothing. The binding the model reads from exposes card, imageviewBasketItem and textviewUnavailable, and that binding class is being added alongside. Another binding in the basket feature also needs its LoadingStateView import corrected, probably to get the module compiling as a whole. I should check for any other callers of setCardClickListener or onVisibilityStateChanged that were written against the old parameter types.

A test should pin a few things down. A full bind sets the unavailable text, the impression, the quantity and offer texts, the content description, and the card's click listener. A partial bind against an equal model re-applies nothing, and a changed image URL triggers one load with the view first. Unbind leaves the card with no click listener. A registered visibility listener receives this model and the bound BasketGridItem.